The sealed result types for venues repeat their parent's name in each subtype, as in VenueResult.VenueResultSuccess and VenueListResultDTO.VenueListError. This stutters at every use site, and it is inconsistent with VenueResultDTO, which already uses plain Success and Error. The result types should read uniformly, with short subtype names qualified by their parent.

In this use case, the flatMap over getVenueWithSerial branches on VenueResult.VenueResultError, wrapping the reason in TelroLinVenueResultDTO.Error, and on VenueResult.VenueResultSuccess, which maps the venue id to a map region id and loads the map. The redundant prefix is purely a naming problem. The plan is to rename the subtypes to Success and Error inside VenueResult and VenueListResultDTO, not to add typealiases or keep both names. Two names for one type would leave the stutter in place. Both names already read cleanly when qualified by the parent, and VenueResultDTO already follows that style.

The rename has to reach every `when` and `is` check. That includes this file, DefaultLoadVenueUseCase, DefaultVenueRepository and DefaultVenueSelectPresenter. The venue-select presenter stays qualified as VenueListResultDTO.Success so it doesn't clash with other Success types. The one place that imports VenueListSuccess directly must change that import to VenueListResultDTO.Success. Behaviour should not change, so the compiler's check that each `when` is exhaustive is the main safeguard. Existing tests that construct these results probably need their names updated too.